The red packet animation sequence does not run as intended. The scale pulse that should go along with each bottom animation step plays only once, or plays at the wrong time, instead of accompanying each step in turn. The countdown and the steps after it lose their paired pulse, so the sequence looks broken. Each step should get its own pulse, in order.

In the AnimatorSet, buttomScaleAnim02 is paired through `with` with three different steps: buttomScaleAnim, buttomScaleAnim3 and buttomScaleAnim04. An AnimatorSet builds a dependency graph of nodes, and one Animator instance is only one node. So these three `play(...).with(buttomScaleAnim02)` calls do not create three runs. They keep adding constraints to the same node. That node ends up tied to several steps that are chained with `before`, so the pulse plays once, or at a confusing point, rather than once per step. The fix is to give each step its own animator.

The simplest way is to clone buttomScaleAnim02 after its duration (700), repeat count and REVERSE repeat mode are set. The clones buttomScaleAnim02b and buttomScaleAnim02c then share the same target and settings. Writing two more ObjectAnimator.ofFloat calls would copy the configuration and let it drift apart. The clone has to come after the setters, or the copies would miss those settings. The first step keeps the original instance. Nothing else needs to change. A test, or a manual check, should confirm that the scale pulse fires three times, starting with buttomScaleAnim, buttomScaleAnim3 and buttomScaleAnim04 in turn, and that buttomScaleAnim05 still starts after buttomScaleAnim04.